The tests start the local server on a hardcoded port, 18080, and call SdkEntry.initialize directly. The app's real start instead hands each module its server address. Tests should take the port from the app's configured base URL and start the SDKs the way the app does, so they exercise the real server setting rather than a parallel one.

Right now draftBecomesSavedAndUploadedTemplate starts LocalServer on 18080. It then initializes AlvaZa and calls SdkEntry.initialize itself with placeholder keys. That skips the part of the app's start that sets base URLs, so the template SDK talks to whatever address it defaults to. That only matches the test server by accident. If AppConfig2.BASE_URL changes, for example through a different localserver URL, this test and the other hardcoded ones drift apart.

I'll take the port from URI.create(AppConfig2.BASE_URL).getPort(). Instead of the direct SdkEntry call, I'll use a shared TemplateUiTest.appStart(). It grants the storage permissions and runs SdkConfigHelper.initSdkEntries, which is the app's own path and now calls SdkEntry.setBaseUrl before initializing. Reusing that helper keeps the two template tests in step and leaves the SdkEntry import unused here. The other tests that hardcode 18080 need the same treatment. A separate test should confirm that every module takes its address from the same base URL after appStart.